When the relevant game rule is on, cutting yourself with the knife should never kill the player. Today the knife's 2.0F cut can still run the full death handling: the player is marked dead, and health is only pushed back to 1 afterwards. With the rule on, the player should end at 1 health with no death processed. With it off, the cut may still kill.

Right now the knife applies 2.0F of bleeding damage through method_5643, reapplies BLEEDING, damages the item, and only then checks whether health is at or below 0. If it is and the rule (class_1928.field_19389) is on, it calls method_6033(1.0F). By then the damage call has probably already run the death path, including setting the living entity's dead flag (field_6272). Restoring health afterwards leaves a player with 1 health who has already been processed as dead. The late fix-up is the cause.

Instead of patching health after the fact, I will read the rule before dealing damage and cap the amount: at most 2.0F, at most current health minus 1, and never below 0. A player between 1 and 3 health then lands on exactly 1, and no player crosses into death. The post-hoc block goes away. One edge case: at 1 health or less the damage becomes 0, and I still need to check what a zero-amount call does. With the rule off, the full 2.0F applies as before. The test should start at 2 health and check both rule states. With the rule on, health should end at 1 with the dead flag false. With it off, health should be 0 and the player dead, with the flag set.